In the add-request resources quantity list, editing a quantity in one row can update the quantity of a different resource. Once rows have scrolled and been reused, typing in a row also reports the change to the resources that row showed earlier, and rebinding itself pushes the new row's quantity onto the old resource. Each row should only ever update the resource it currently shows.

In onBindViewHolder the quantity EditText gets a fresh TextWatcher every time a row is bound. That watcher captures the row's resourceData and its shared qty ref, and it calls resourcesQuantityInterface.updateResourceQuantity with that resource's id. Nothing ever removes it. A recycled ViewHolder therefore builds up watchers, one for each resource it has displayed. The setText call that sets up the new row then fires every old watcher, so the new row's quantity is written onto earlier resources. Later edits also reach all of them.

The simplest fix is to store the current watcher on the ViewHolder in a nullable quantityWatcher field. On bind I remove that watcher before calling setText, then create the new one, save it, and attach it. Doing the removal before setText matters: it keeps the stale watcher from seeing the rebind text. I want the new watcher added after setText, where it was already added, so the initial text isn't reported as an edit for the new resource either. removeTextChangedListener with null on a row's first bind should probably be a harmless no-op, but I need to check that. I'd rather not reset everything with a recreated view or a tag lookup, because the holder is the natural owner of per-row state. A test should bind one holder to resource A and then to resource B. After that, editing the field must call updateResourceQuantity only with B's id, and the rebind itself must not report a quantity for A.